The booking review flow has been moved onto single sealed families of actions and states: the view model turns intents into BookingAction values and reduces ReviewState results. The booking-method selector still speaks the old loose action and result types and the old property name on the action, so it no longer fits the processor chain and the module does not compile. It should accept the selected-booking-method action and emit the booking-method state the reducer expects. It must keep telling a user's own choice apart from a restored or defaulted method.

Right now BookingMethodSelector is an ObservableTransformer from a bare ShowSelectedBookingMethod to a bare BookingMethodState. It maps each action through selectBookingMethod and reads action.bookingMethod. When that value is non-null, the method is saved to the repository and logged as user-chosen, and the result is a ShowBookingMethod. When it is null, the selector falls back to the previously stored method or picks a default, preferring pickup without regard to case. Those paths produce DefaultedBookingMethodSelected. Every one of these names belongs to the older loose types.

The view model now maps intents into the BookingAction hierarchy, and its reduce function takes ReviewState results. It builds BookingAction.ShowSelectedBookingMethod from intent.bookingMethodEntity, so the payload on the action is named bookingMethodEntity. BookingMethodTransformer and BookingSummaryMapper are moving in the same direction, to BookingAction.Initial or ShowSummaries in and ReviewState out. The selector is the piece left behind, so the composed processor cannot type-check.

I'll keep the behaviour and change only the types. The transformer signature, apply, selectBookingMethod and every private helper that returns the state will use BookingAction.ShowSelectedBookingMethod and ReviewState.BookingMethodState. The read becomes action.bookingMethodEntity. The two result builders need the subtypes of ReviewState.BookingMethodState. toEditableResult becomes BookingMethodSelected, and toDefaultedResult becomes BookingMethodChanged. The naming is a little counter-intuitive for the defaulted case, but what matters is that these are two distinct subtypes. The reducer should still be able to tell a choice the user just made from one restored or defaulted on their behalf. I'll check that reduce branches on those two subtypes the same way it treated the old pair. I could keep the old top-level classes as aliases, but that would leave two parallel vocabularies in the review flow. The view model's exhaustive when would also drift from what the processors emit.

The null-versus-non-null split must stay exactly as it is. The comments in selectNewBookingMethod rely on the save happening before the result is built. selectPreviousBookingMethod deliberately does not save again. I'm not touching getBookingMethods, ShippingProviderFactory, toViewEntity or the pickup-window title logic. Beyond this file, I need to check the processor that composes this transformer and any remaining references to ShowBookingMethod or DefaultedBookingMethodSelected. That includes the reducer branches, where a stale import would still fail the build.

Tests should pin the mapping. A non-null bookingMethodEntity should be saved to the repository, logged as user-chosen, and come back as BookingMethodSelected wrapping the converted view entity. A null entity with a stored method should give BookingMethodChanged without a second save. A null entity with nothing stored should go through the default path; probably that also yields BookingMethodChanged, and I'll confirm it against selectDefaultBookingMethod. With several methods, the default test should cover a mixed-case "Pickup" entry and the case where no entry matches, which falls back to a blank string.